Preference and intent keys such as "user_info", "city_bean", "data" and "type" are typed as raw string literals in many activities, fragments and the application class. A single typo would quietly break login state or city selection. These keys should come from one shared definition so every reader and writer agrees.

Today BaseActivity clears the stored login on forced logout by calling PrefsHelper.putObject("user_info", null). MyApp reads the same literal in hasUserInfo and during startup. The city bean and the intent extras follow the same pattern across HomeFragment, DistributionFragment, DiningRoomListFragment and MineFragment. Nothing ties these strings together, so a misspelling in one place would not fail to compile. Logout would just leave a stale user in prefs. I'm adding a shared AppConstants class holding USER_INFO_KEY, CITY_BEAN_KEY, DATA_KEY and TYPE_KEY, and switching every use to it. I'm keeping the string values exactly as they are so data already saved on users' devices still loads.

In BaseActivity the only change is the logout key plus its import. The early return and the LoginActivity redirect stay as they are. I still need to search the rest of the project for leftover literals, especially the readers of "data" such as ShopDetailActivity. A simple test would check that clearing USER_INFO_KEY makes hasUserInfo return false.